Across the editor tests, every single tap is written out as two touch calls, a finger down and then up at the same point. This repeats all over the suites and makes the tests noisy. A tap should read as one step wherever a test taps a view.

Right now EditorTestBase only offers touch, which sends one MotionEvent for one action, and touch2 for two-finger gestures. So every test that wants a plain tap calls touch with ACTION_DOWN and then with ACTION_UP at the same coordinates. The dialog-button helper in the base class does it against the dialog's decor view, and so do the text, background, save, sticker and text-style tests. I'll add a static tap(view, x, y) next to touch that sends exactly those two events, and use it everywhere. I'm keeping touch, because sequences with moves, or with down and up at different points, still need it, like the sticker drag that ends at (180, 40).

The events stay the same, so no assertion should change. Each test should pass exactly as before. Once the tap calls are in place, some test files no longer use MotionEvent at all. SaveBackJobsTest and TextStyleJobsTest lose that import. StickerJobTest still uses touch elsewhere, so it keeps its import.